In the payment menu list, the tips text under some rows shows the wrong color after scrolling. The balance row gives its tips a special color, and when that row's view is recycled for another payment option, the special color carries over. Every row other than the balance row should always show its tips in the normal default color.

PayMenuAdapter reuses row views through a ViewHolder. In getView, for every item, it resets the tips text to the formatted money value and the text size to 18. The comment there says the balance row then overwrites the text, color and size. The color is never reset, though. So once a recycled view has been tinted for the balance row, whatever item lands in it next keeps that tint. The size does not carry over because it is reset each time. The color needs the same treatment.

I could hardcode a color such as Color.BLACK. That would quietly drift from whatever the layout declares for tv_tips, and it would drop any state-dependent colors. Instead, when the holder is first created, I'll store the original ColorStateList from tipsView.getTextColors() in the holder. On each bind I'll restore it, before the balance-row override runs. Because the capture happens only for freshly inflated views, it always records the layout default and never a tinted value. A test should scroll so that the balance row's view is recycled into another row, then check that the tips color matches the layout default.